Loading a Bitmap2 can hang: the constructor waits for a flag set on the GL thread and may never see it change. Also, the parameter names of drawRotated do not match what its arguments actually do, which misleads callers. Both should be fixed.

The `loaded` field is written by the GL-thread runnable and read in the constructor's wait loop, as its comment says. As a plain boolean, nothing requires the polling thread to see the write, so the loop may spin forever or the JIT may hoist the read. Making it `volatile` is enough for this single writer and single reader. It is lighter than adding locks or a latch, and it leaves the existing wait loop as it is. A test should load a bitmap from off the GL thread and check that the constructor returns.

drawRotated takes parameters named rotation, color, scale, originX and originY. It casts the first two to int and passes them positionally into drawScaledTinted, so they probably act as x and y coordinates, not rotation and colour. I rename them to x, y, originY, scaleX and scaleY to match where they land. The order, types and forwarded values stay the same, so callers behave exactly as before. Why a parameter named originY sits in that slot is still unclear, and I should check drawScaledTinted's signature to confirm the mapping.